On the learn-guide TV screen, the countdown runs too fast after the activity is paused and resumed, because each resume starts another ticking chain. Also, when entering learn state fails, the user gets no feedback. The countdown should tick once per second no matter how often the screen resumes, and a failure should be shown.

Right now onResume posts message 7 with a one-second delay every time it runs. Each message 7 lowers sec by one and reposts itself a second later from callBackUiThread. So if the activity resumes while a tick is still pending, a second chain starts, and sec drops by two (or more) per second. I'll clear any pending message 7 before posting the new one. That keeps exactly one chain alive and still restarts the countdown after a resume. I prefer this to adding a "running" flag, because the handler queue already holds the state. A test should resume the activity several times and check that sec falls by one per second.

Separately, onFail in the enter-learn-state callback is empty, so a failed request leaves the screen silent. I'll show the error string in a short Toast, using the activity as the context. The comment that says onFail changes nothing then needs updating. The success path stays as it is: only flag 5003 is acted on.